The serial reader sometimes drops or misparses frames depending on their length. A frame whose length is exactly 510 matches none of the length cases, and frames in the extended length format are told apart only by length value, so they can be read with the wrong payload offset. Stopping the reader from another thread is also unreliable. Every valid frame should be decoded once, correctly.

The parsing loop picks one of three branches from `buffer_len`: under 255 with the payload from index 4, 255 up to but not including 510 with the payload from index 6, and over 510 with the payload from index 8. Exactly 510 falls through all three, so that frame is never emitted and the accumulation never resets. The bigger problem is that the extended form, which I tell apart by a "00" at `data.get(2)`, is chosen only from the length value. An extended frame with a small length, or a short-form frame near the limits, gets parsed with the wrong offset. I'll make the "00" marker the deciding test. The first two branches require it to be absent, the third requires it with any positive length, and the second branch's upper bound becomes inclusive of 510.

The added `data.get(2)` calls need `data` to hold at least three entries by the time `buffer_len` is positive. I probably have that, but I still need to check where `buffer_len` is set. Separately, `running` is written by a stop call and read by the reader thread, so it has to be volatile. Otherwise the loop might never see it change. Tests should cover length 510, an extended frame with a small length, and a short frame at 254.